The payment packages header item is still written against single-letter base classes and helpers (a_2, e_2, and methods h, i, m, o) that no one can read or look up. Other list items are moving to the Groupie view-binding item type and the standard ViewBindings lookup. This one should follow so it reads the same way and plugs into the same adapter. Its behaviour must not change, including the failure when a required child view is missing.

Right now ZenvoMexHeaderItem extends a_2<LinearRootBinding> and overrides h, i, m and o. Those names are unclear, but by their bodies they are the item id, the layout resource, an empty bind, and binding creation. The last one casts the root to LinearLayout first and then looks up redeemCode_link and serviceAreaRestriction_title through e_2.a. It tracks which id it checks so an exception can name the first child that is missing. It builds a LinearRootBinding from the layout and the link and attaches the click listener there, because bind does nothing. The neighbouring items are switching to com.xwray.groupie.viewbinding.BindableItem and androidx.viewbinding.ViewBindings, so this class has to move too or it won't fit the adapter they feed.

I'm keeping this a straight rename. I'll extend BindableItem, map h, i, m and o to getItemId, getLayout, bind and initializeViewBinding, and replace e_2.a with ViewBindings.findChildViewById. I don't want to reshape the logic. The cast stays before the child checks, the id bookkeeping stays, and the title is still only checked for presence. Moving the listener into bind would change when it attaches, and that isn't the goal here.

Every override name has to match the new base class exactly, otherwise the code won't compile. I'll also check that nothing else still refers to the old method names or to a_2 and e_2 for this item.

A test should pin down three things. A layout missing serviceAreaRestriction_title should fail with that resource name. A root that isn't a LinearLayout should throw ClassCastException. Tapping the link should call onRedeemCodeLinkClicked.